The payment card edit screen in the profile section no longer builds. The shared profile base fragment, the date field, the lookup helper and the input utilities have been consolidated into common modules with a renamed API, and the sibling edit screens (NEXUS, permanent resident card, personal info) are being moved onto it. This screen still uses the old packages and method names. It needs to build against the consolidated API with unchanged behaviour: the same validation, the same view and edit flow, the same stored expiry format and the same analytics event when a card is removed.

PaymentCardEditFragment still imports ProfileService, RegexInputFilter, LookupUtil, ExpiryDateFormatter and the two touch handlers from the old core.app packages. It also overrides hooks the base fragment no longer declares: fetchData, onDataLoaded and getCurrentState(callback). It configures loading through setRefreshable, setScrollView and setLoadingView. The sibling fragments being migrated alongside it use the consolidated names: hasText instead of isNotBlank, selectedDates() on date views, and app.common.service and app.core.widgets imports. This file has to follow the same pattern or the module will not compile.

Most of the work is a direct rename. fetchData becomes buildFetchObservable, onDataLoaded becomes onFetched, and getCurrentState becomes refreshForm, whose callback is now a nullable function type. The loading setters become the properties isRefreshable, contentView and fetchErrorView. On the date view, updateVisibility becomes showReadOnly and setEditable becomes showEditable. The lookup's bind becomes bindLookup. The masked number is read through the maskedCardNumber property. attachClearIcons now takes a single view, not an array. The new package has no separate drop-down and edit touch handlers. I can alias ConsumeTouchListener under both old names so the call sites stay as they are, which is what the other fragments do for similar cases. I should confirm that consuming the touch gives the same result the old handlers gave on these fields.

Two spots need real care. The first is the expiry date. ExpiryDateFormatter goes away and DateUtils.format with the pattern "MM/yy" replaces it. I need to check that the old formatter wrote exactly that pattern, because editedCard.expireDate is persisted and compared for dirtiness. A different format would mark every existing card as changed or send a value the service rejects. The empty-selection branch still clears expireDate to an empty string, and the expired check still runs before the expiring-soon alert.

The second is the date streams. Validation used observeDate() and the change subscription used observeSelection(), and both now become selectedDates(). I need to confirm that selectedDates() emits the empty list when the user clears the field. Otherwise the subscriber never resets expireDate and ExpiryDateMapper never turns invalid. I should also check whether it emits an initial value that would write expireDate before onFetched has populated editedCard.

The analytics call in confirmRemove passes link and customlinkId by name. The new track signature probably has different parameter names, or it is declared in Java where named arguments are not allowed. So I pass CustomLink.DEFAULT_LINK_TRACK and the "%s:remove" id positionally, and I have to check the parameter order so that link and id do not get swapped. The remaining logic stays as it is: combineLatest of cards and card types, the VIEWING or EDITING decision in onFetched, and lifting the input filters in refreshForm while writing the stored number. Other callers of getCurrentState or the old setters across the project still need a look.

A test should pin down several things. Picking an expiry date stores it in the same MM/yy form as before, and clearing the date empties expireDate and makes the form invalid. An account with no card opens in EDITING with the add subtitle, and one with a card opens in VIEWING with its date field read-only. Starting to edit clears the masked number, and the form accepts 12 to 19 digits or the saved masked value. Confirming removal sends the analytics event with the ":remove" id.